Logging in the codebase goes through several different wrapper classes named Logger, from different packages such as app.logging, logging and cy. They are guarded inconsistently, by treeCount(), loggerCount() or logLevel(). We want every logging call site to use Timber directly, with one uniform guard, so that logging behaves and reads the same everywhere. This resolver's two verbose messages should follow that too.

Today the resolver imports app.logging.Logger and logs twice at priority 2. One call fires on entry with the link, source and subSource. The other fires in the fallback `else` branch just before it returns null. Each call is guarded by Logger.treeCount() > 0, so the interpolated message is only built when a tree is planted. Across the project the same idea is spelled several ways: some call sites check loggerCount(), and one interceptor checks logLevel(). That makes it hard to know what each guard really means. I'll switch to timber.log.Timber and keep the guard shape, using the Timber.treeCount property. That preserves the cheap skip of the string work. A plain Timber.v would build the message unconditionally, so I don't use it here. I keep Timber.log(2, …) with the explicit priority so the level stays exactly as it was.

The null throwable needs a cast to Throwable?. Timber.log is overloaded on (priority, String, args) and (priority, Throwable, String, args), so a bare null is probably ambiguous. The comments that name Logger.log should now say Timber.log. The other call sites across the project get the same treatment. A test should check that the resolver still returns null for an unknown type string, and that nothing is logged when no tree is planted.